Several fallback returns in UtilityArquivoCnab write zero as a primitive cast, `(double) 0`, rather than as a plain double literal. The methods that compute saldo and baixa amounts for CNAB files all have these returns. The cast is noisy and reads as if a conversion were happening. I want these returns written as a clean zero-valued double, with no change in what callers receive.

Each of these methods returns Double. When something fails or a value is missing, they return `(double) 0`. That covers the general parse or cast failure path, which per its comment logs the error and reads as zero. It covers findSaldoTitulo when getValorSaldo() is null. It also covers the catch blocks for ExceptionService in the methods that round valorBaixaDevolucao, valorBaixaFaltaPagamento and valorBaixaAntecipada. The cast is legal, but it makes the reader stop and check whether a conversion matters. It does not, because the int literal is widened to double and then autoboxed to Double. Writing `0.0` says the same thing directly.

I'm replacing every one of these casts with `0.0` rather than reaching for Double.valueOf(0) or a shared constant. A constant would add a new name just to hold zero, and the literal already autoboxes to the same value. In findSaldoTitulo the ternary pairs a Double from arrredondarNumero with a double literal. That mix already existed with the cast, so the unboxing rules stay as they were. Arithmetically nothing changes, since every path still yields 0.0. The logging in the catch blocks stays untouched. Callers see the same results, and existing tests for the null-saldo and exception paths should keep asserting 0.0. No other files need to change.